The home screen, along with the activity, water and weight screens, calls shared helpers that sit in classes under androidx package paths with names like k_2 and o_2 and one-letter methods. Nobody reading the activities can tell what a call such as k_2.p() or o_2.r(...) does without opening the helper. These helpers belong to this app, not to the support libraries. They should live in the app's own package under names that say what they do, so the screens read clearly and can be maintained. Every value shown must stay exactly as it is.

In HomeActivity, two helpers do the date and number work. k_2.p() gives today's day value. String.valueOf of that value is the key for the "entryDate = ?" filter in both refreshActivityCalories and refreshWaterIntake, and k_2.i of the same value becomes the text of waterDateText and activityDateText. o_2.r formats the summed calories and the water quantity for display. The fallback text "0.0" suggests it formats to one decimal. Both classes are imported from androidx.activity and androidx.appcompat.widget, so they look like library classes when they are really this app's code. That is the whole problem: nothing is broken, but nothing explains itself.

I'll move the helpers into com.torlarex.bodymassindex.util. The helpers from k_2 go into AppUtils and those from o_2 into FormUtils. Each method gets a name that states its job: todayKey, formatDate, formatOneDecimal, and in the other screens isEmpty, parseInt, getDouble, getText, formatDecimals, mlToOunces, kgToLb, lbToKg, cmToInches, dayKey and formatTime. I could have kept the classes where they are and added a comment at each call site. But that leaves app code squatting in library package names, which can confuse anyone tracing a dependency, and comments drift over time. Real names at the call site cost nothing at runtime and document themselves.

This has to be a pure rename. The comment above the calories query warns that the stored entryDate must use the same string form as the day value in the query. So todayKey must return exactly what k_2.p() returned, with the same type and the same String.valueOf output, or today's rows silently stop summing and both cards show zero. The unit arithmetic in refreshWaterIntake stays as it is: divide by 1000 for litres, or multiply back and apply 0.033814 for fluid ounces. Only the formatter call around those values changes. Every caller has to switch together: ActivityEditSession, WaterIntakeListActivity, WeightTrackerEdit and probably other screens. The old classes should then have no references left, which I still need to confirm across the project before deleting them.

A test should pin the behaviour on a fixed date. todayKey must produce the same key that entries are saved with, so a calories row and a water row stored today are summed. formatDate of that key must produce the same text as before. The one-decimal formatting must match for sample values such as 2.5 litres and about 84.5 fl oz for 2500 ml. The conversions kgToLb, lbToKg and cmToInches should round-trip as they did.